The Dark Sky interface, like the other weather API interfaces, refers to its HTTP annotations and return wrapper types through unclear short names such as f_2, s, k and b_2. Nobody can tell what they mean or which library they belong to. The interfaces should use the ordinary, readable Retrofit and RxJava types so the networking code is understandable and maintainable.

Right now IDarkSkyWeather declares two methods against the same endpoint, "forecast/YOUR_DARK_SKY_API_KEY/{lat},{lon}". The lat and lon placeholders are bound by an annotation called s. One method returns k<MainObject> and the other returns b_2<MainObject>. The sibling interfaces being converted show the mapping: f_2 is GET, b_2 is Call and k is Observable. ILocationIQ uses t_2 for query parameters, which becomes Query. Here s fills URL path segments, so the right Retrofit annotation is Path, not Query.

The Kotlin model files can keep their short name by importing SerializedName as b_2. Java has no import aliases, so I have to rewrite every usage. That is fine, because only the annotations and the return types change. The endpoint string, the parameter names and the fully qualified MainObject type all stay as they are. The Observable method probably depends on an RxJava call adapter being registered wherever the Retrofit instance is built, and that still needs a look. A test against a mock server should confirm two things: both methods request the same URL with lat and lon substituted into the path, and the Observable and Call variants each deliver the parsed MainObject.